NewRowsCompiler's factory hands back one cached compiler for the whole process, built with whatever fedExprCompiler was passed on the first call. Later callers with a different expression compiler still get that first one. Each call should return a compiler that uses the expression compiler it was given.

Today the factory method keeps a static INSTANCE and checks it for null. The first call builds a NewRowsCompiler around its fedExprCompiler, and every later call returns that same object, whatever arguments it passes. So any caller whose fedExprCompiler differs from the first one gets the wrong one. Lazy init on a plain static field without synchronization is also racy. The class carries @Immutable, and its mutable isAnalysis flag is shared too, so a singleton buys little and risks state leaking between uses.

I could key a cache by fedExprCompiler, but construction looks cheap, so I'm dropping the static field and returning a new NewRowsCompiler each time. Callers that compared instances or relied on identity probably need a look. A test should call the factory twice with different expression compilers and check that each result uses its own one.